When the user opens the Contacts tab before granting the contacts permission, the tab stays empty. This persists even after they accept the permission prompt that appears, and they only see their contacts after leaving and coming back. Once the user allows access from that prompt, the tab should load and show their phone contacts right away, without any extra navigation. This should be covered by a test.

The contacts tab starts with an empty list when READ_CONTACTS is denied. The permission answer arrives at the home activity's onRequestPermissionsResult, not at the fragment. The comment I'm writing calls this "message 13". It means the home screen must pass the result on to the tab so the tab can load. I'd rather have the activity forward the result than have the tab poll for the permission or reload on resume, because the result callback is the exact moment the grant happens. I still need to check how MainActivity routes request code 1 and whether the ContactsList instance it reaches is the one the pager is showing.

The test denies the permission and installs one phone contact, "Ann Lee". It presses the contacts tab through HomeTabs and asserts the list is empty. Then it grants the permission and calls onRequestPermissionsResult with code 1 and a granted result. Loading is probably asynchronous, so the test sleeps and idles the main looper up to 50 times until the list fills. It then expects two entries. That count probably includes something besides the single contact, and I should confirm what the second entry is.